BrowseOnlineAdsActivity has casts that do nothing: an int result cast to int, a doubled Spinner cast on a view lookup, and a cast on the adapter's row item. They produce compiler or IDE warnings and make the code harder to read. These casts should be removed with no change in behaviour.

Three spots in this activity carry casts that add nothing. rand.nextInt(5) already returns an int, so casting it to int does nothing, and randomDelay keeps its 1 to 5 range with or without it. The sort spinner lookup casts findViewById's result to Spinner twice in a row, and one cast is enough. In the item click handler, adapter.getItem(position) is cast to ItemObject. That cast is only redundant if adapter's declared type is generic over ItemObject, probably something like ArrayAdapter<ItemObject> or a custom adapter whose getItem returns ItemObject. I need to check that declaration before dropping the cast, or the code won't compile.

The fix is to delete the extra casts and leave everything else alone. No other file needs to change. This is cleanup only, so there is nothing new for a test to pin down. A clean compile is the main check, plus a quick look that the spinner still populates and that tapping a row still reads the store name, item name and price.